The SNS weibo-creation code is full of unexplained integer literals. These cover create state (0, 2), picture upload results (0, 1), weibo type (0, 1, 3), server result codes (0, 60101, 4002), UI callback codes (0, 4, 6) and picture size types. The retry-count fields are also misspelled as "TYR". This makes the flow hard to read and easy to break: a wrong number passed to the UI callback or compared against a server code would go unnoticed. I want every one of these values expressed by a meaningful name, with behaviour left unchanged.

Right now SnsCreateModule works entirely in raw numbers. A new WeiboCreateInfo starts with nState = 0 and is set to 2 on failure. onUpPicResult treats nResult == 1 as a failed upload. The create call passes type 0 for text-only and 1 when pictures are attached. A result code of 0 or 60101 counts as success, and 4002 is its own branch that reports 6 to the UI. Other failures report 4, and success reports 0 through TTUIEvent.onEventCreateSns. Dynamics of type 3 keep their local images, which only the Chinese comment explains. saveSendPic asks getUrlLocalPath for type 0. None of these numbers says what it means at the point of use.

The fix is naming, not logic. SnsStruct already holds the shared SNS structures, so I want the domain enums there: eWeiboCreateState, eGeneralErrType, WeiboType, wWeiboError and eSnsPicType. The UI-facing codes belong to the SDK's public constants, so those go through TTSDKConstants.TT_COMM_ERR (ERR_OK, ERR_FAILED, ERR_TOKEN). I could define private constants inside SnsCreateModule, but SnsFeedPicModule produces the upload results and consumes the picture types, so they have to be shared. I also want the server code check to read as success-or-duplicate, and wWeiboError makes 60101 self-describing.

The job is only safe if every named constant keeps the exact value it replaces. WCS_DEFAULT must be 0 and WCS_FAIL 2. ERROR_SUCCESS is 0 and ERROR_FAIL 1. WT_TEXT is 0, WT_PIC 1, WT_FORWARD 3. WE_ERROR_SUCCESS is 0, WE_ERROR_DUPLICATE 60101 and WE_ERROR_TOKEN 4002. SPT_ORIGINAL must be 0, so saveSendPic still lands in getUrlLocalPath's default branch with no size suffix. On the SDK side, ERR_OK is 0, ERR_FAILED 4 and ERR_TOKEN 6. I need to check the existing definitions in SnsStruct and TTSDKConstants, or add them with these values. Anything that already consumes onEventCreateSns codes relies on 4 and 6 staying put. Since SnsFeedPicModule uses the picture types in a switch, those fields have to be compile-time int constants rather than Java enums. The other fields are compared with == against ints, so the same form is probably right for them too.

I'll also rename UPPIC_TYR_COUNT and HTTP_TYR_COUNT to the TRY spelling, keeping both at 5. Their comparisons stay exactly as they are. Picture retries give up when nTryCount > UPPIC_TRY_COUNT, and HTTP retries continue while nTryCount < HTTP_TRY_COUNT. That asymmetry is existing behaviour and outside this change. While I'm in the bitmap-size block I'll rename localBitmap and localException to bitmap and e.

Other code has to move with this. SnsFeedPicModule should pass eGeneralErrType values into onUpPicResult and switch on eSnsPicType for the _110, _120 and _800 suffixes. Its onFinish check for operation type 1 should use DownLoadConst.eOperType.upLoad. SnsHttpModule's hard-coded version 20131015 should become a named feed version in SnsStruct. A few small tidy-ups fit alongside, such as replacing the StringBuilder chain in upLoadPic with concatenation and returning the root path directly.

Testing should pin the numeric values, since that is where a slip would hide. Assert each new constant equals the literal it replaces, and that onEventCreateSns still receives 0, 4 and 6 on success, final failure and token error. Result code 60101 should still take the success path, including clearing send pictures unless nType is 3. An upload result of 1 should increment the picture's try count and, once it passes the limit, mark the dynamic failed. A fresh create should start in state 0.